The click handler that opens the AI creation tasks page still reads its data from the old AI-function screen state, while the screen now runs on the home UI state. It should read from the same state, so navigation gets the right argument and the state is told that the page opened.

Today this branch of NavigationAction3 logs "ai_creation_function_use", casts state.getValue() to AiFunctionUiState, and reads its nullable type into the "type" bundle argument. It then navigates to destination 2131362419 with navOptions from DispatchLambda2(4), and finally fires onEvent with AiFunctionEvent.TASKS_OPENED. The Screen composable now takes HomeUiState, so the state this lambda holds is probably a HomeUiState, and the cast to the old type no longer matches. I keep the same order of steps and only change where the data comes from. The nullable Integer becomes hasNewImagesInTab, which is also what Screen uses for the red dot. The follow-up call becomes onAction with ImageGenerationAction.INSTANCE. The field name hasNewImagesInTab reads oddly as a "type" argument, so its meaning still needs a look.

The null case stays as it is: when the value is null, no "type" key goes into the bundle. Other lambdas that cast this state, such as the default branch, probably need the same check. A test should check four things. The bundle holds "type" equal to hasNewImagesInTab when that value is set. The key is absent when it is null. The navigation goes to 2131362419. onAction receives ImageGenerationAction after the navigate call.